Several screens need to ask the hosting activity to do things it alone can do, and today the shared main view model offers no way to ask. A screen cannot request that the user's profile be opened, or that a notice be shown by its id. The activity cannot reload the saved addresses from storage, and screens cannot reach the stored settings. When a notification's detail links to a payment page, that page should open and the read should be logged with the company the notification came from. The read should be logged even when there is no link.

Today the main view model holds the app-wide selection state: the chosen address, the current date, and the drawer menu with its items in `menuItems`. Screens share it with the activity. Its only way to talk to the activity is through that state, so a fragment cannot ask the activity to open the profile or show a dialog. Nothing here reaches the stored preferences, and nothing here reloads addresses from storage. Those gaps block the notifications work. `NotificationsViewModel` is gaining `getNotifications`, `retry` and detail loading, and the payment link in a notification detail has to be opened from somewhere the screens share.

For the activity requests I'll add two `MutableLiveData` fields: a `Boolean` for opening the profile and an `Integer` for the dialog id. I'll also add small setter methods, so fragments call something named rather than poking values in directly. `setValue` notifies observers even when the same value is set again, so repeated taps still reach the activity. LiveData also replays the last value to a new observer, for example after a rotation. Whether the activity's observers clear the value or otherwise guard against that still needs a look.

For storage I'll expose the repository's `storage` as an `AddressPrefs`, rather than building a second prefs object, so there is only one store. The reload will just call `repository.updateLiveData()`. The existing mediator logic then re-selects the address with the same label, so I don't repeat that logic here.

`openPayment` needs the `ScreenTracker` for analytics. I could inject it through the constructor, but this Java class is built by whatever factory already passes the repository, and changing its signature would ripple into that factory. Instead I'll resolve the tracker through `GlobalContext`, using `JvmClassMappingKt.getKotlinClass`. I'll log `readWebNotification` with the company, the detail's URL, id and title, then hand the URL to `UrlOpener.openUrl`. The logging comes first, so a notification without a link is still recorded. The detail's URL may be null, and whether `openUrl` tolerates a null URL probably needs checking before I rely on it. The call will sit inside the new `openPayment` with its new imports; the analytics argument list is long and positional, so I must count the slots carefully.

Tests should pin down the following. `onOpenDialog` publishes exactly the id it is given, and `onOpenProfile` publishes `TRUE`. The reload delegates to the repository, and the selected address survives when its label still exists. `openPayment` logs one `readWebNotification` event carrying the company, URL, id and title, then attempts to open the URL. A detail with no URL still produces the log entry.